The patient summary screen still calls the backend over plain HTTP. That covers the summary page, the shared "summary_transmit" link and the colleague list request, and each one puts the user's remember_token in the URL. Other screens are moving to HTTPS, and this one should match so tokens and patient data travel over TLS.

In PatientSummaryActivity, the summary URL loaded into the view and the sharetextString handed to the share flow are both built from a literal http:// base, plus patientBean.getId() and AppClient.remember_token. The colleague lookup in the background thread calls HttpUtil.getRequest with another http:// literal that carries the token. None of these goes through a shared base constant, so each literal has to change. I could pull a common base URL into one place, since the other activities repeat the same pattern. But the matching screens are each switching their own literals to https, so I keep this one to the scheme change and leave the wider refactor for later.

I only change the scheme. The path, including the existing double slash before "patients", stays as it is, and so do the query string and the ID concatenation. The shared link will now carry https as well, so anyone receiving it gets the TLS address. The backend probably serves the same paths over HTTPS, but that still needs checking. The same goes for whether HttpUtil and the web view accept the server's certificate. A test should confirm that all three built URLs start with https and still include the patient id and remember_token unchanged.